The coroutine blocks behind the edit-image screen, such as the one that sets a new image source and then refreshes the view, refer to continuations, coroutine scopes, the unit value and the "suspended" marker through short, unclear names. A reader cannot tell what these types are without tracing them. I want every such block to name them with the standard Kotlin coroutine types, in the same way throughout, so the code is readable. Behaviour must not change.

EditImageSourceSetter extends ze.i_2 and implements gf.p_2. It takes its continuation as xe.d_2 and returns one from create. invoke casts its arguments to qf.v and xe.d_2 and passes ue.k_2.a into invokeSuspend. invokeSuspend holds a ye.a_2.COROUTINE_SUSPENDED local, calls com.bumptech.glide.d_2.G0 on its input, sets the image source, calls onImageUpdated, and returns ue.k_2.a. The roles are clear: continuation, scope, Unit and CoroutineSingletons. The names are not. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so each site reads on its own and the imports stay as they are.

These methods override the base class, so create's parameter and return types have to keep matching what ze.i_2 declares. I still need to confirm that its continuation type really is Continuation, or the overrides will not compile. I am leaving the base class, gf.p_2 and the G0 call as they are. That keeps this a naming change only. The call order stays the same: onImageUpdated runs after setImageSource, which is also the order EditImageReset uses.

The same rename goes into OpenEditDialog, EditImageReset, GlSurfaceHider, EditToolsSetup, FilterPanelSetup and the other blocks of this shape, so they stay uniform. A test should show that the project builds, and that launching this block leaves the new bitmap as the source, calls onImageUpdated once afterwards, and returns Unit.